Several screen tests read the HTML a screen hands to its wv_content WebView. Each one repeats the same steps: find the view, wait for a load through the Robolectric shadow, then read the data. This happens in the privacy/about test, register, discovery detail and help. When no page ever loads, the failure is unclear. We want one shared way to get a screen's page HTML that fails with a plain message.

PrivacyAboutTest has its own private page(Activity) helper. It looks up R.id.wv_content through AppHost.view, waits until shadowOf(web).getLastLoadDataWithBaseURL() is non-null, and returns its data. RegisterTest, DiscoveryTabTest and HelpTest write the same steps inline. All three assert the waitFor result, but this file's helper doesn't. In this file's helper, if the wait runs out, the next line dereferences null and throws a NullPointerException rather than a meaningful assertion failure. That is four copies of the same thing, each with its own imports of shadowOf and WebView.

I'll move the helper into AppHost as a public page(Activity), since every test already goes through AppHost. It will wait, then assertNotNull with "no page loaded", then return the data. Every caller then gets the same failure message. I could have kept a per-test helper and only added the null check, but that keeps the duplication. This file loses its shadowOf, Activity, WebView and R imports, and both asserts call AppHost.page. The other three tests change the same way. AppHost gains the WebView import. I also want AppHost.things() to reuse one database executor rather than create a new one on every call. The tests should still pin the opening HTML prefix, or the exact HTML in HelpTest.